The live-updates download service refers to its logger and its coroutine scope through opaque helpers (`a_2.b`, `d_2.h`). A reader cannot tell what these helpers do. The wider live-updates package is moving to readable, real library and project names. This class should follow that move so its intent is clear, with no change in behaviour.

Today `LiveUpdatesDownloadServiceImpl` registers itself for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` in `init`, inside `runCatchingCrashlytics`. On failure it reports the error through `a_2.b`. In `download`, it calls `startDownload` with the activity, a scope from `d_2.h(this)`, the url and the file name. It records each returned id in `downloadIds`. Both helper names are unclear. The files that change alongside this one swap the same kind of opaque names for real ones: `AppLogger.log`/`AppLogger.error`, Kotlin's `Continuation` and `Unit`, and Retrofit annotations. So `a_2.b` is probably the error logger, and I replace it with `AppLogger.error`. From how it is passed, `d_2.h(this)` probably yields the activity's lifecycle-bound coroutine scope. I use `androidx.lifecycle.lifecycleScope` on the activity instead.

I could wrap the old helpers behind new names, but that keeps the unreadable dependency in place. Using the real APIs directly matches the rest of the package. The weak-reference guard stays the same, so a collected activity still means nothing is registered or started. I still need to confirm that `startDownload` accepts the scope type that `lifecycleScope` provides. A test should check two things: the registration error message still goes to the error log, and downloads on a live activity still add their ids.